The bottom edit menu no longer builds against the current helper library. Its density and screen-size helpers have been renamed, so the old imports no longer resolve. Launching the crop and mosaic editors for the current photo is also moving out of the general intent utilities into a helper dedicated to photo-editing intents. The menu should compile again and behave exactly as before. Filter-set spacing should stay the same, and the adjust buttons should still centre only when they fit the screen. Crop and mosaic should still open with the same request codes, so their results keep returning to the right place.

Right now the menu uses two of these helpers from com.lb.library. DensityUtil.dpToPx turns 2dp into the spacing for the filter-set RecyclerView's SpacingItemDecoration. DisplayUtil.getScreenWidth is compared against the child count of imageButtonLayouts times the adjust_image_button_w dimension. Only when that product is strictly less than the screen width does the layout gravity become CENTER_HORIZONTAL. In the click handler, pic_sew_mosaic calls IntentUtils.startMosaic with request code 4, and pic_sew_crop calls IntentUtils.startCrop with request code 3. Both pass mCurrentPhoto's path.

The library now exposes these helpers as DensityUtils and ScreenUtil, so the old imports break the build. The simplest fix that keeps behaviour unchanged is to swap the imports and class references and leave every argument alone. I don't want to inline my own dp conversion or read DisplayMetrics by hand. The other editor views use the library too, and they should all agree on how pixels are computed. For crop and mosaic I'm moving the two calls onto a separate photo-intent launcher and keeping the same signature: activity, path and request code. The picture-select call stays on IntentUtils, because only the crop and mosaic launches belong with the photo-editing intents.

One detail needs checking. This menu calls dpToPx, but the freestyle view converts with dp2px on the renamed class. I have to confirm DensityUtils really offers dpToPx with a float argument, or else switch this call to dp2px. Otherwise the rename will just move the compile error somewhere else. The strict less-than in the centring check must stay as it is. Request codes 3 and 4 must stay too, since the activity's onActivityResult probably branches on them.

The same rename touches other files. FreestyleSinglePhotoView and CollageSinglePhotoView launch crop and mosaic with codes 4 and 5. CollageSinglePhotoView also replaces AnimatorListenerAdapter with SimpleAnimatorListener. GridCollageActivity changes its system-bar padding helper. Any remaining users of DensityUtil or DisplayUtil in the project still need a look. For tests, I'd check three things. Tapping crop and mosaic should start the matching activity with codes 3 and 4 and the current photo's path. Buttons whose combined width is below the screen width should be centred, while an equal or larger total keeps the original gravity. The filter-set decoration spacing should still equal 2dp in pixels.